The ZTJYActivity list screen can crash when the server reports success but returns no data payload. The screen should treat a successful response without data the same as a failed load, so users see the normal failure state and the app does not crash.

In ZTJYActivity, both response callbacks check only bean.isSuccess() before sending message 3333 with the bean to mHandler. The handler code that reads the bean probably calls getData() and works with the result directly. If the server returns success with a null data field, that handler code dereferences null. Every other case already sends 4444, the failure path. The simplest fix is to also require bean.getData() != null before sending 3333, so a null payload falls into the existing 4444 branch. I could instead guard inside the handler, but checking in the callback keeps the 3333 path meaning "data is present". It also matches the same guard I am adding to the other activities and fragments.

This does not cover a null response.body(). That is a separate risk that still needs a look. A test should feed a response with success true and data null to both call sites and expect 4444. A response with data present should still produce 3333.